When a unit's sessions load in the course detail screen, the code that opens a session once the strip is ready fires a frame late. It waits for layout and then posts to the next loop iteration, so the strip can be drawn once before the session opens, which shows up as a visible flicker or jump. The session should open after the strip is laid out but before that first frame is drawn, and without leaving the strip's rows stale.

Today SessionCallback refills the adapter and calls notifyDataSetChanged. If the list is non-empty, it waits with doOnLayout on rvSessions and then posts onSessionListReady to the view's queue. The post exists because opening a session inside the layout pass would leave the strip's rows stale. But a posted runnable runs after the current traversal, and that traversal includes the draw. So the strip shows one frame in its pre-selection state before onSessionListReady runs. doOnPreDraw fits better. It runs once layout has finished but before the draw, outside the layout pass itself, so the staleness concern is met and no extra frame is shown. It also removes the listener after firing once, just as the existing one-shot behaviour does.

The empty-list path stays the same and still calls onNoSessionsFound right away. I should check what onSessionListReady does. If it triggers another layout, such as a scroll or a selection change, that layout happens before the draw within the same traversal, which is probably fine. The doc comment needs updating to say "laid out and before it is drawn". A test should check that onSessionListReady runs exactly once per arrival of a non-empty list, before the first draw, and that an empty list never calls it.